The event cursor reader still uses the old deferred-value and event-connector types. The rest of the code now uses the inject package's Deferred/Provider and the connector package's AnalyticsConnector, so this class no longer fits. It should be moved onto the same types as its sibling callbacks, so the analytics listener gets registered through one consistent connector contract and the code builds again.

EventCursorReader acts as both a cursor function and a deferred handler. When the connector shows up, assignValue receives a ValueSource. It casts store to a ProxyConnector.ProxyHandle, events to the origin string and source to an EventConnector.Listener. If the handle's registration is not SENTINEL, it registers the listener and stores the returned handle. It then sends the queued event names under the handle's lock and replaces the queue with an empty set. The trouble is that Deferred.Handler now declares handle(Provider), and AnalyticsConnector now owns Listener and a Handle with registerEventNames. DelegatingCallback and DispatchingCallback have already switched to those names. This class still names the deferred and EventConnector types, so it no longer matches them.

I'll do a straight rename rather than add an adapter. The old and new shapes are the same: one handler method taking a provider, a Listener marker, and a Handle that takes event names. A bridging layer would just keep two parallel contracts alive. So I switch the implemented interface to Deferred.Handler, rename the method to handle(Provider), and cast to AnalyticsConnector and its nested types. The SENTINEL check and the drain-then-clear of the name queue stay the same. Whatever builds this reader probably needs a look, so that source really holds an AnalyticsConnector.Listener such as AnalyticsListener. A test should check that a SENTINEL handle gets no registration. It should also check that names queued earlier reach registerEventNames once and are not sent again.